The balloon tree layout reader is the odd one out among the settings readers. It sits on a separate tree-layout base class with its own entry point and its own validity check, so the code that loads stored settings cannot treat it like the other groups. I want it to load the stored "BalloonTreeLayout" group through the same contract as every other settings loader. Each value should keep the same handling: it is applied only when it reads cleanly, and otherwise the setting is left as it was.

Today BalloonTreeLayoutReader extends TreeLayoutReader and overrides readLayout(DataNode, AppSettings). It finds up to six child nodes: root node policy, preferred child and root wedge, minimum edge length, compactness factor and allow-overlaps. For each one it reads a byte, int, float or boolean through the base class and passes it to the layouter only when super.isValid() holds. For the root node policy, only the bytes 0, 1 and 2 are passed on. The trouble is the base class. Every other settings group goes through SettingsLoader and its load method, so this reader needs a path of its own.

I'll move the class onto SettingsLoader, rename the override to load, and switch each validity check to isApplicable, which is that base's equivalent. SettingsLoader has no float reader yet, so I'm adding readFloat as a cast of readDouble. That is all the compactness factor needs, and it avoids a float parser of its own. The reader writes into a layouter taken from the settings, so AppSettings has to hold a BalloonTreeLayouter and hand it out through getLayouter. Whatever registers loaders by group name probably also needs this class registered under BALLOON_TREE_LAYOUT, and I still need to check that. I'm not adding a compatibility shim on TreeLayoutReader, because that would only keep two contracts alive.

Edge cases to keep: a missing child leaves its setting alone, a value that doesn't parse leaves its setting alone, and a root-policy byte outside 0–2 is ignored. Tests should load a group with all six values and check the layouter. They should also check that a bad int or an out-of-range policy byte leaves the earlier values in place, and that a float such as the compactness factor survives the trip through readDouble.